The dialog binding classes, including the live gift dialog binding, are built on an in-house binding support package. They implement its binding interface, do child lookups through its helper, and read view ids from a separate ViewIds holder instead of the usual R.id. That keeps them out of step with the standard AndroidX view binding that the rest of the toolchain and library code expect. The goal is for these bindings to use the standard AndroidX view binding contract and id references, with lookup order, typed fields and missing-view reporting all behaving exactly as they do now.

Today DialogLiveGiftBinding implements LayoutBinding from bindingsupport. Its bind method walks a labeled block called missingId. For each of the eight child views it sets id from a ViewIds constant, fetches the view with LayoutBindings.findChildView, and breaks out at the first null so that only that one id gets reported. The eight views are giftComboView, ivCoin, luckyGiftAnimContainer, recyclerView, sendView, tvCoin, tvGift and tvLuckyReward. The class comment promises that every field is non-null once an instance exists, and that promise depends entirely on this early-exit structure.

The goal is to move onto the AndroidX contract. That means implementing ViewBinding, fetching children with ViewBindings.findChildViewById, and taking ids from R.id instead of the ViewIds holder. The file already imports app.alsavik.tr.R, so once the ids are read as R.id.nf, R.id.qp and so on, the ViewIds import can go. The id suffixes stay exactly as they are (nf, qp, w6, a21, a4j, a9z, aa5, abh). Their names are opaque, but they have to keep pointing at the same layout entries. I could keep the in-house interface and just delegate to AndroidX behind it, but that leaves two binding abstractions alive and doesn't get rid of the odd id holder. A straight swap is smaller and matches what the sibling bindings need.

It's the same edit in several sibling files: the month sign-in binding, the sign-in reward binding, the live user info binding, and probably more. In the month sign-in binding one id comes from the uCrop library. It is currently written com.yalantis.ucrop.R.id_2.content and has to become com.yalantis.ucrop.R.id.content. The comment next to it still mentions ViewIds, so that comment probably deserves an update too. Before dropping the bindingsupport package I still need to check whether anything else imports it. The build also needs the AndroidX viewbinding artifact on the classpath, and the R class has to actually expose an id nested class carrying these names. Both of those still need a look.

Edge cases: the generic findChildViewById infers the return type from the assignment. A wrong view type would therefore show up as a cast failure at runtime, not as a compile error, just as it would with the old helper. The labeled-break flow, the lookup order and the single-missing-id behavior all stay the same, because only the call target and the id source change. Reusing the same id a21 across bindings is fine, since each bind gets its own root.

A test should inflate the real dialog layout and confirm that bind returns a binding with all eight fields non-null and getRoot returning the ConstraintLayout. It should also bind a root that is missing one view, say the one with id a21, and check that the reported resource name is the first missing id in lookup order, not a later one.